The delete and update methods in the recent-search data access class take their entity parameter under the generic name `obj`, which says nothing about what is passed. Nearby code is moving to descriptive parameter names. The parameter in both methods should be named for the recent-search entity it holds, so the code reads clearly. Behaviour must stay exactly the same.

Today `delete` and `update` each take a `final EntityRecentSearch obj`. Each runs inside `CoroutinesRoom.execute` with a `Callable` that begins a transaction. It passes `obj` to `deleteAdapter.handle` or `updateAdapter.handle`, marks the transaction successful and returns `Unit.INSTANCE`. The name `obj` gives a reader no hint about the argument. The same cleanup is happening in other files too: the basket fragment's `x`, `q`, `h` and `j0` parameters, and an order-status mapper's `p1`. So I am renaming the parameter to `recentSearch` in both methods and updating the single use of it inside each anonymous `Callable`.

This is only a rename. Because the parameter is `final` and the anonymous class captures it, I have to change the reference inside `call()` along with the signature, or the code will not compile. The existing comments stay true. Room's affected-row count is still discarded, and an entity with no matching row is still a no-op for both delete and update. Java callers pass arguments by position, and Kotlin callers probably resolve names from the `RecentSearchDataSource` interface, so I should check whether any caller uses named arguments against the interface's parameter names. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that delete and update still reach the adapters with the entity that was passed in.